This class does not compile. In the dispatch branch for case 1, the cast of `c` to `k1.b_2.a_2` has no type argument, and the type is probably generic. In case 4, `PreviewView.f_2.IDLE` no longer resolves because the stream-state enum is now named `StreamState`. Both references need fixing so the module builds again.

The `o_2` class picks its behaviour by switching on `a`. In branch 1 it casts `b` to `q0.c_2`, casts `c` to `k1.b_2.a_2`, and calls `b` with the result. Kotlin rejects a cast to a generic type written without type arguments, so `a_2` probably declares a type parameter. Since `c` is typed `Any?` and nothing here constrains the element type, I'll cast to `k1.b_2.a_2<Any?>`. A star projection could fail at the call site if `q0.c_2.b` expects a concrete parameter, so `Any?` is the safer choice. The cast stays unchecked at runtime either way.

The other branch reads the idle state from `PreviewView`. The enum there is now `StreamState`, so `f_2.IDLE` needs to become `StreamState.IDLE`. I still need to look for any other uses of `PreviewView.f_2` elsewhere. A compiling build is the main check, and a test should confirm that the listener still receives IDLE.